Tapping to open a red packet does nothing visible: when the packet overlay is hidden and show() is called, it never slides in or appears. The overlay should become visible and play its slide-in animation every time show() is called. Without this, users cannot see or open packets at all.

Right now show() starts mShowAnimation on the container and on mIvPacket, and the view only becomes VISIBLE in onAnimationEnd. A GONE view is not drawn, so its animation never advances and onAnimationEnd never fires. The overlay stays hidden for good. Moving setVisibility into onAnimationStart would not help, because that callback also depends on drawing. So show() has to set VISIBLE itself before it starts the animation. The call in onAnimationEnd then does no harm and can stay, with its comment corrected. The container and the icon still share one Animation instance; I am not changing that here.

RedGetView has the same show() and onAnimationEnd pattern, so it needs the same fix. While I'm in both views, I'll look up the amount text through findViewById, and in PacketView the close icon too. The fields they go into, and whatever uses them, still need checking elsewhere in the project. A Robolectric test should pin down that right after show() the view reports VISIBLE, and that it is still VISIBLE once the main looper has run the animation through.